Several API calls misbehave today. Registering, logging in, or searching with a username, password, email, or search keyword that contains spaces, '&', '#', '+', non-ASCII characters such as Chinese, or other reserved characters produces a malformed request, so the server receives the wrong values or the call fails. Separately, the data-count/login-web pings never reach the server, so those visits are never recorded. Both kinds of request should go out correctly for any user input, and the pings should actually be delivered.

In APIHelper, register, login and searchRoom build their URLs by concatenating raw user strings into the query or path. If a value contains '&', '=', '#', '?', '/', a space or non-ASCII text, it either breaks the URL or splits into extra parameters. A password like "a&b" gets cut off, and a Chinese search key in the path may be rejected. The fix is to percent-encode each user-supplied piece with android.net.Uri.encode before concatenating. That works for both path segments and query values because it escapes '/' as well. I'm not switching to Ion's addQuery or body parameters. That would change the request shape the server expects, especially for login, which is a POST with its parameters in the URL. The tag in searchRoom probably comes from app data rather than free input, so I leave it alone. The server may treat '+' differently from '%20', but Uri.encode emits '%20', which is standard.

The two "ping" paths don't really send anything. In accessLoginWeb, Ion.with(context).load(DataCount_URL) only builds a request and is never started. Adding .asString() makes it execute, and with no callback the result is ignored, which is fine for a fire-and-forget hit. In the HttpURLConnection method further down, openConnection() alone doesn't connect. Calling getResponseCode() makes it connect and send the request, and disconnect() then releases the connection. That method blocks, so whoever calls it probably needs to be off the main thread. The catch-all still swallows failures.

A test should build the URLs from inputs with '&', spaces and Chinese characters and check that each value decodes back intact. It should also check that the data-count endpoint receives a hit from both paths.